The pay-for-booking journey test reaches an accepted request by opening its driver page directly from its web address. So it never checks that a driver can actually find that request in the app. We want the journey to start where a real driver would. The Rentals tab should list the accepted request among the upcoming rentals, and tapping its row should open the request's page. That page's "Confirm and pay" then pays and books it. The class documentation should say so.

Right now PayForBookingJobTest builds an accepted match (the Peugeot 308 SW, "400 km included", state "accepted"). It then calls open() on the match's show_driver URL and waits up to 30 seconds for "Confirm and pay". That skips the part of the journey the user actually depends on: the Rentals tab listing the accepted request. If that listing broke, this test would stay green. I'll start the app with AppStart.start() and clear Robolectric's pending started activities so that follow() picks up only the page the row opens. Then I click navigation_rentals and wait for "Peugeot 308 SW" to appear.

The text view itself probably isn't the clickable thing, so I walk up the parents until I reach a clickable view, and click that. I take the opened page with AppStart.follow(). I also assert that the backend received a request for the match's show_driver path, which pins down that the row opens this particular request and not some other page. The existing wait loop and the rest of the payment flow stay as they are, now run against that followed page. The test should fix three things: the row appears under the Rentals tab, tapping it loads that match's driver page, and paying from there still books the car. I'll also update the class doc comment to mention the Rentals tab listing.